Opening a tour whose route is empty should not break the POI screen or the track screen, and each map marker there should show its own POI's title at its own position. Today the tests only ever open the first tour on the home screen, so neither case is covered: an empty route and the way markers are placed could break without any test noticing. I want tests on both screens that open a tour with an empty route and check that the right markers appear where they belong. This matters because the tour data from the server can legitimately have an empty route.

Right now `startPoi` in the POI screen tests always clicks row 0 on the home screen's tour list, builds `POIActivity` from the started intent and waits for the POI list adapter. The track screen tests reach their screen only through this helper, so every test works with the first tour (tour_id 3) and its route. Nothing exercises a tour with no route, and nothing checks that marker titles and positions match their POIs. The home screen is being changed to skip the camera move when the first tour's route gives no position, and the POI and track screens probably need the same care. This looks like the same kind of trouble.

I'll split the helper so the parts can be reused. One piece clicks any row and returns the intent the home screen starts. Another builds `POIActivity` from a given intent, and the old `startPoi()` becomes a call to that with row 0, so existing callers stay the same. For the empty route I take row 1's intent, parse its `tour_object` extra as a `ToursListPackage`, set `tour_route` to an empty string and put it back. I could edit the stub tours JSON instead, but that would change the data behind every other test. Changing one intent keeps the effect local. Row 1 is tour_id 1, whose first POI has poi_status 0, so it also covers a tour that starts with an unlisted POI.

The marker check needs care with timing. Markers are added by a background thread that posts to the main thread. If I only wait for the count, the main thread might run each post right away, and a marker that reads shared state would still look right. So I sleep for 1500 ms first, letting the thread post everything it will before the main thread handles the queue. Only then do I wait for two markers. A marker that didn't capture its own POI would then show the last one's title or position.

The test should pin down exactly two markers, titled "Noorbrücke" and "Museum" in that order, at latitudes 54.4910 and 54.4962. It should also show that the screen starts with an empty route and no camera crash. I'll make the helpers static and visible in the package, so the track screen tests can run the same check after pressing the track button.